The delayed animation launcher calls its first animated value "alpha", but that value is the title's tilt in degrees. Readers expect a fade and wire it up wrongly. The naming should say "rotation" so callers and maintainers pass and read the right state.

Today `DelayedLaunchCoroutine` holds two `c_2` holders, `alpha` and `scale`. It casts each `.real` to `Animatable<Float, AnimationVector1D>`, waits 100 ms, then launches `launchAnimationsCoroutine` and returns before the animations finish. That function feeds its first animatable to `animateRotationCoroutine`, which takes the value to -15f, and a separate reset step later brings it back to 0f. So the value called "alpha" is really a rotation. The bug is only in the name, but it invites callers to pass the fade state in that slot.

I rename the property to `rotation` and the local to `rotationAnimatable`. The order of the parameters stays the same, so a positional call still works. The real risk is at the call sites. `RewardSheetContent` now takes `rotation` before `scale` in its constructor, so every caller that builds these objects needs a look to confirm each holder lands in the correct slot. The reset step in `launchAnimationsCoroutine` still calls `resetAlphaCoroutine`, so that name is also worth a look. A test should pin down three things. The first holder reaches -15f and then 0f while the scale holder is driven separately. Nothing starts before the 100 ms delay. `invoke` returns while the animations are still running.